The remove-autoship confirmation sheet and its sibling modals each call the Sparky header and button components with their own parameter names. Across screens the same concept goes by different names, such as textStr, buttonText or title for a label, and loading or isLoading for the spinner. The autoship screens need to use the components' single, consistent set of parameter names so they compile against them. Behaviour and appearance should stay the same.

In RemoveAutoshipModalContent, the header is wired with onClickLeadingBtn to send DismissModal. SecondaryButton takes textStr, backgroundColor and border. PrimaryButton takes textStr and loading. The message text switches on state.showAlternateMessage. The other screens in this feature pass the same components differently named arguments: isBackButtonVisible and onCloseAction, screenTitle and onCancelClick, and buttonText with onButtonClick. The consistent vocabulary is onHide for the header dismiss, and text, containerColor, contentColor, stroke, isLoading and onClick for buttons. The state flag also becomes isAutoshipOverride, which names what actually drives the alternate message. That rename has to land in RemoveAutoshipViewModel.State and wherever it is set, and that still needs a look.

I'm renaming at the call sites to match the component signatures rather than adding compatibility overloads. Overloads would keep the drift alive. The mapping has to be semantic, not positional. The header title stays positional here. The keep button keeps white0, blue600 and the 1dp gray400 outline. The remove button still blanks its label while loading and passes the loading flag through. Enabled stays true for both buttons, and each button sends the same actions as before: KeepAutoship from keep and RemoveAutoship from remove. A screenshot or UI test should check three things. The alternate message appears only when the override flag is set. The remove button shows progress with no label while loading. The header dismiss sends DismissModal.